The fans list screen still makes calls that don't match the library and utility APIs the project uses. These are EventBus.c().c(...) for follow and unfollow events, and AppUtils.showToast with a string resource ID for the offline message. As a result the screen doesn't build cleanly against them. Follow and unfollow should broadcast through the standard EventBus API. The network-unavailable toast should still show its resource string.

Right now the follow toggle in FansListInfoActivity flips isLike on the tapped item. It then toasts, and posts an IntPoint (1 for follow, 2 for unfollow, plus the user ID) via EventBus.c().c(...). What c() and c() mean is unclear, and they aren't the EventBus names the rest of the project is moving to. MyFollowFragment, MyCreateActivity and the other screens are switching to getDefault().post, register and unregister, so this file should do the same. The offline branch passes R.string.network_is_not_available to showToast. The string-based showToast calls nearby suggest that method takes text, so the resource ID should go through showToastResId.

I'm only renaming calls. The isLike logic, the IntPoint codes, the first-load showError path and the setData refresh all stay as they are. A test should check two things. Tapping follow and unfollow should still post IntPoint(1/2, userID) to subscribers, such as MyCreateActivity's @Subscribe handler. Going offline after the first load should show the resource string rather than a number.